Many screens, including gift settlement, settlement, login and password screens, handle the result of the safe image-password screen by checking a hard-coded 880 request code. That number is duplicated and easy to get out of sync. All of these screens should use one shared, named request code owned by the safe image-password activity.

In GiftSettlementActivity's onActivityResult, one branch of the chain compares requestCode against the literal 880. When data is non-null, it reads the "tag" extra and passes it to presenter.model.notifyData. The same magic number shows up in LoginActivity, LoginSalfActivity, ZxCodeActivity, SettlementActivity, UpdatePwdActivity, BindPhoneActivity, ChangePhoneActivity, SalfCodeActivity and FindPwdActivity. If the code that launches the safe image-password screen ever uses a different number, every one of these checks breaks silently. The constant belongs in SafeImgPwdActivity as REQ_SAFEIMG, and every caller should import it from there. That is better than a separate local constant per activity, which would just repeat the duplication.

The value has to stay 880 so behaviour does not change. FindPwdActivity uses it as a switch case label, so it must be a compile-time constant (static final int). The launch sites probably still pass 880 and need a look so they use the same constant. A test should confirm that a returned "tag" still reaches notifyData and that null data is still ignored.